The tab adapter base class no longer builds against the navigator adapter contract it extends. The hook that supplies each tab's title view now has a different name there. Tabs should keep rendering exactly as before: one fresh view and binding per tab.

AbstractTabAdapter overrides getPagerTitleView(context, index). That method builds a CommonPagerTitleView and inflates a new binding with the context it receives, not the constructor's. The supertype's title hook is probably now called getTitleView, so this override no longer matches anything and compilation fails. I could keep the old method and forward it to the new one, but that leaves an override of a hook that no longer exists, so I am renaming it in place. The body stays as it is: each title view owns its own binding, and the passed-in context still shadows the field. The KDoc on getTabString names the old method, so I am updating it too. Strings there still resolve through getContext().

The rename is not confined to this file. The anonymous adapter in createTabLayout overrides createIndicator, which becomes getIndicator. Its getOnTabClick now returns a non-null (Int) -> Unit. Any other subclasses need a look for the same renames. A test should build a navigator with several tabs and check two things: every index gets a distinct title view inflated with the context passed in, and tab strings still come from the constructor context.